The putts brief stats view does not build against the current binding and activity APIs. It should compile again, show its inflated layout inside the view, and keep the behaviour where tapping the first stat opens the putts details screen with three-putt highlighting.

Two calls in this view no longer match their targets. In init, PuttsStatsBinding.inflate gets only an inflater and the parent. A binding generated for a layout whose root is not a merge tag probably offers only the one-argument and three-argument forms, so the two-argument call fails. I'll use the three-argument form with attachToParent set to true, so the inflated root is added to this view as a child. Passing false would leave the layout unattached and the view would draw nothing.

The click listener on firstStat calls StatsDetailsActivity.launchForScoring with the named argument highlightThreePutts = true. That parameter is probably now called extra, so I'll pass extra = true. The comment above the call says this stat opens the details screen with three-putt highlighting, so the meaning of true has to stay the same. I still need to check that extra carries the three-putt flag for StatsType.PUTTS. A test should confirm that the view shows its content and that tapping the first stat launches the details screen with the highlight turned on.